The MIDI plugin drops every note-to-color entry in the parameter object, so no colors are ever applied. Key parsing and color pairing need fixing. Numeric keys should be picked up, and the colors should pair in order starting from the first one.

In MidiPlugin the note/color map comes from param.keySet(), and its keys are strings. The current `key as? Int` cast never succeeds on a string, so notes and colors stay empty and nothing is emitted. Parsing with toIntOrNull() takes keys like "60" and still skips non-numeric ones. Once colors fill up, the pairing in mapIndexedNotNull holds the color at odd indices in `last`, so the first color is paired as the second element, which puts the pairs off by one. I'm changing the check to `index % 2 == 0` so each even-indexed color is held and paired with the next odd one. A trailing even-indexed color becomes Pair(color, null). I'm updating the comment to match.

keySet() order is probably not guaranteed, so notes and colors may not follow numeric order. I need to check how notes and endColors are consumed downstream. A test should use string keys and an odd number of colors, and check the pairs plus the null-second tail.